The coroutine helpers in app.actions2 that BaseApplication drives (the activity refresh, the activity state update, the background task, the refresh event, playing a track and the poll loop) no longer have the shape BaseApplication calls them with. Several were invoked as constructors that do work as a side effect, which is hard to read and hard to test. BaseApplication needs to build and run against the reworked helpers while its behaviour stays the same: the same threads, the same launch scopes, the same ordering, and a poll loop that still lives as long as the process.

Today BaseApplication starts each unit of work by writing what looks like a constructor call. ActivityRefreshCoroutine() runs inside withContext(Dispatchers.Main), and only after it returns is PlayerControls.bindPlayerService called. ActivityStateCoroutine() runs on Main only when the activity exists, its bottom sheet is not expanded and nothing is loading. RefreshEventCoroutine and PlayTrackCoroutine are launched on Dispatchers.IO in the activity's lifecycleScope. BackgroundTaskCoroutine runs in a fresh IO CoroutineScope, and PollLoopCoroutine runs under GlobalScope. Because the work probably happens in constructors or in functions named like types, a reader cannot see where it runs, and the helpers cannot be called cleanly as suspend code.

The helpers in app.actions2 are being reshaped, so each call site has to follow. The two activity helpers stay classes, but their work now sits behind an explicit run() call, which I make inside the same withContext(Dispatchers.Main) blocks. The others become lowerCamelCase functions: backgroundTaskCoroutine, refreshEvent, playTrackCoroutine and pollLoopCoroutine. The imports change with them. I keep every dispatcher and scope as it is. Moving the poll loop off GlobalScope would change its lifetime, and the comment there says it is meant to last as long as the process. The lifecycleScope launches stay too, so the refresh and play work is still cancelled when the activity is destroyed.

The poll loop now also takes a CoroutineScope. Inside GlobalScope.launch, `this` is the launched coroutine's scope, so I pass it along with this@BaseApplication as the application. That way any child work the loop starts is tied to that coroutine instead of a scope it would create for itself. It still has no owner that cancels it, since the parent is GlobalScope. I still need to check the exact order of parameters in the new signature, and whether refreshEvent and playTrackCoroutine are suspend functions or plain ones; both compile inside launch either way.

A test should check that the activity refresh finishes on the main thread before bindPlayerService is called. It should check that the state update is skipped when the bottom sheet is expanded or loading is in progress. It should check that the favorites branch posts the toast and then plays the track, while the other branch starts the refresh event. It should also check that the poll loop receives the scope of the coroutine that launched it. Other callers of the old names elsewhere in the project still need a look.